The map's fallback circle radius of 200.0 is hardcoded as a bare literal in the end-ride view model. The same literal also appears in the shared map circle helper, alongside other magic numbers such as HTTP status codes. This lets the values drift apart. The default radius should be defined once and used everywhere.

In the end-ride view model, the circle drawn at the map camera target uses the given radius when it is positive. Otherwise it falls back to a literal 200.0. The addCircleToMap helper repeats that same 200.0 in two branches, so changing the default means finding every copy by hand. I'll point the view model at a shared constant in the common module's AppConstant, MAP_DEFAULT_RADIUS_SIZE. That module is already imported across the app. A local companion constant would still leave the helper holding its own copy.

The condition stays as it is: a radius of zero or below still falls back to the default, and positive radii pass through unchanged. The constant has to be a Double, since CircleOptions.radius takes a Double. Its value must stay at 200.0 so behaviour does not change. The same cleanup also replaces response-code literals and the white colour string elsewhere, and those constants need to exist in AppConstant as well. A simple test should confirm that a non-positive radius produces a circle of 200.0 metres.